When a download fails, the caller never hears about it. Only a log line is written, so anyone waiting on the download's result handler can wait forever or assume success. Failures should be reported back through the handler, just as successes are.

The download routine hands the request to Fuel. Fuel's response callback runs when the request completes, which can be after doInBackground has returned. So the only reliable signal is what that callback posts to resultHandler. Today the Result.Success branch posts successWhat, but the Result.Failure branch only calls Log.d with the destination path. Nothing reaches the caller, and the task finishing does not tell it anything either. To fix this, the failure branch builds a Message with what set to failWhat and sends it through resultHandler, mirroring the success path. I keep the log line and update the doc comment, which currently says failure produces only a log line.

failWhat is already in scope in the routine. Every handler probably needs updating to react to it. Those still need a look, since a handler that ignores an unknown what would silently drop the message.

A test should force a failing request and assert that exactly one failWhat message arrives on the handler and that no successWhat message does.